The state machines give their message handler different names in different places: `handler` in some, `mHandler` in others. Every caller, including the connect-notify view's buttons, should reach it under one consistent name. The build should work again and behaviour should not change.

In the detect view's click handling, the right button may turn Bluetooth on without auto-connect. It then posts message 12 to `ConnectNotifyStateMachine.getInstance().handler`. The `left_pc_button` logs the ignore click and posts 11 to the same handler. The screen and Bluetooth listeners use this handler too, under the name `handler`, while `PhoneConnStateMachine` reaches its own handler as `mHandler`. The field is now getting one shared name, `smHandler`, so this view has to move with it or it stops compiling.

I only change how the field is reached. The message codes 12 and 11, the Bluetooth step and the logging all stay as they are. `ConnectAlertDialog` now calls a `sendMessage(11)` helper on the phone machine instead. I am not sure `ConnectNotifyStateMachine` has the same helper, and checking that is a separate job, so here I keep calling the handler directly. The back-key and listener callers move to `smHandler` in the same way, and any other `handler`/`mHandler` references still need a search. A test should check that the right click sends 12 and the left click sends 11 to the state machine's handler.